Confirming a delete in the instant-search dialog goes through unclear helper calls: sc.h_2.e checks on the captured owner and item, and a8.w_2.z with a trailing 3 to start the deletion. The deletion should start through the standard coroutine launch API, so the code is readable and the item is reliably removed.

Right now onClick passes the captured owner and instantSearchItem through sc.h_2.e before use. It then starts the work with a8.w_2.z(owner, null, new DeleteItemCoroutine(owner, instantSearchItem, null), 3). Those unclear names and the trailing null and 3 hide what actually happens. DeleteItemCoroutine is becoming a plain Kotlin class taking just the dialog and the item, and it is a suspend (CoroutineScope) -> Unit. So I launch it with BuildersKt.launch, using owner as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out explicitly what I take the old helper's defaults to mean.

I drop the null checks rather than keep them. Both values are final fields set at construction, so the checks add nothing but noise. This relies on the dialog being a CoroutineScope, which I should still confirm. The other listeners get the same treatment. A test should confirm the dialog and click with Robolectric, then poll with eventually until the DAO no longer holds an entry with that item's name. deleteByName matches on the label, so that is the check to make.